Several source comments in the order screens still carry internal labels such as "(part F)" and "(part G)". Nobody reading the code knows what these mean. Strip those labels so the comments describe only what the code does and make sense to anyone reading them.

In OrderTabFragment, the Javadoc on pay() opens with "Pay (part G)". The section comments above payExactly and above the orderingPane/orderedPane fields both say "(part F)". OrderItem has the same "(part F)" tag on its restaurant order screens section, above kitchenBarcode. These tags refer to some outside grouping of the work, probably a plan, that the code itself never explains, so they are noise for a reader.

The fix is to drop only the parenthetical and keep the rest of each comment, since that text still describes the code accurately. Other wording, such as "destination 6" and "payment part", has no parenthetical part label, so I leave it as it is. I also need to check the remaining files for the same labels so they are cleaned up consistently. This touches comments only and changes no behaviour, so there is nothing for a test to pin down beyond the build still compiling.